The swipe gesture that steps through countries finds the country spinner again on every finger lift, even though the activity probably already keeps a reference to that spinner. The touch handling should use that one shared spinner so behaviour stays consistent and the handler stays simple.

On ACTION_UP the handler calls findViewById(R.id.spCountry), casts the result to a Spinner, and reads its selected position and item count. It then uses the horizontal delta between x1 and x2 to move to the previous or next country, clamping at 0 and at nMax - 1, and calls setSelection(nVal, true). The lookup repeats on every gesture, and it duplicates the activity's spCountryList field, which probably already refers to the same view. I will drop the local variable and read and write through spCountryList everywhere in that branch, keeping the arithmetic and the clamping as they are.

I still need to check that spCountryList is assigned from R.id.spCountry in onCreate before any touch event can arrive. If it is assigned later, the handler could hit a null. A test should swipe in both directions and confirm the selection moves by one and stops at the first and last countries.